Several local variable and parameter names are misleading. In the chat adapter's remove method, a ChatMessage is held in a variable called `str`. Elsewhere, a byte blob is named as if it were a path, and interface parameters are named `l`. Readers misread the types. These names should say what the values actually are, with no change in behaviour.

In `ChatArrayAdapter.remove(String[] selectedID)`, each entry of `chatMessageList` is read into a variable named `str`. The name suggests a String, but it is a `ChatMessage`. The method compares `str.messageID` against each parsed ID. On a match it removes index `i` from the list, deletes the ID from `mSelectedItemsIds`, calls `super.remove(str)`, decrements `i` and breaks. I only rename `str` to `chatMessage` at its declaration and its two uses. The loop logic, the `i--`, the break and the cast to int for `mSelectedItemsIds.delete` all stay as they are.

The same cleanup covers matching names in other files. In ChatsFragment, `imagePath` holds image bytes, so it becomes `imageData`. In the Communicator interface, the `l` parameters get descriptive names. Any implementers of Communicator probably name their own parameters independently, so they don't need to change. A test should confirm that removing selected IDs still drops exactly those messages from the list and the adapter.